The player SDK still has two listener interfaces for the same player callbacks: the older PlayerListener2 and PlayerStateListener. Fragments, managers and tests use one or the other, or cast to both. Move every consumer onto PlayerStateListener so there is a single listener type for player events.

In the custom talk now-playing fragment, when nothing is playing or paused, onPlayPauseButtonClicked registers the fragment by casting it to PlaybackListener and to PlayerListener2 and passing each to PlaybackUtils. The other cases fall through to the base handler. The only coupling to PlayerListener2 here is the import and that cast. I replace both with PlayerStateListener. I am not inlining the cast or changing the registration calls. That keeps the registration path and the play/pause branching exactly as they are.

The cast only succeeds at run time if this fragment, or probably AbsNowPlayingFragment, implements PlayerStateListener and the callbacks it overrides still match. I need to check that. The other consumers move in the same way: the radio, Deezer, Qobuz, Pandora, Juke and Tidal classes, and PlayerJobsTest. Once they are all moved, PlayerListener2 probably has no users left.

The test should confirm that a PlayerStateListener registered this way still receives onPlaybackEvent calls.